The FFI converters expose their size computation under an unclear name, allocationSize_I7RO_PI, instead of a plain allocationSize. This makes the generated converter code hard to read and inconsistent with the rest of the converter interface. The JSON engine URLs converter, and every converter it depends on, should offer and call allocationSize. The byte counts it returns must not change.

FfiConverterTypeJSONEngineUrls.allocationSize_I7RO_PI null-checks its value. It then returns the sum of five FfiConverterOptionalTypeJSONEngineUrl size calls, one each for search, suggestions, trending, searchForm and visualSearch. The suffix on the name is unclear. It also stops the method from reading as an implementation of the interface's allocationSize. Renaming only this method would break its callers, and calling the optional converter's new name only works once that converter is renamed too. So the rename has to cover the whole converter graph: sequences, maps, error types, records, and the single-URL converter this one delegates through. FfiConverterBoolean exposes a variant with a further _2 suffix. That one needs its own look before I rename it, so it doesn't clash with another overload.

The sum stays the same. The same five fields are added in the same order, and only the method name changes. Any call site I miss will fail to compile, so a build over all converters is the main check. A test should pin the byte count for JsonEngineUrls with all fields absent and with some present. It should also check that allocationSize agrees with what write actually produces, so the buffer is never undersized.